The progress bar's filled portion is drawn at the wrong width, sometimes negative or empty, once the view is wide or the progress value is large. The filled width should always match the progress fraction, whatever the view size or scale factor.

In onDraw, the progress drawable's right edge is computed as viewWidth * lastProgress / scale / max, where max of zero or less is treated as 1. Every operand is an int, so the first multiplication runs in 32-bit arithmetic. The comment's own example already has lastProgress at 400000 for a 300 px view. A few thousand pixels times a scaled value in the hundreds of thousands or millions passes Integer.MAX_VALUE and wraps. The bar then comes out negative or badly wrong before the divisions ever run.

I'll widen viewWidth to long before the multiplication, so the product and both divisions happen in 64-bit. I'll cast back to int only at the end for setBounds, which is safe because the result is about viewWidth times the progress fraction. Reordering the divisions would also avoid the overflow but would lose precision from early truncation. A test should use a large view width and a large scaled progress, and check that the bounds width equals the expected proportion and is never negative.